The TConnectionAction region lookups cast the result of getCityMap().get(province) and getDistrictMap().get(city) to List<KeyValueBean>, even though those maps already return that type. These casts are redundant, add compiler noise, and hide the real typing. They should go without changing behaviour, in line with the same cleanup elsewhere in the codebase.

In TConnectionAction, the handler for cities reads the "province" parameter and the handler for districts reads the "city" parameter. Each then fetches a list from regionJsonBean's city or district map and casts it to List<KeyValueBean>. Every other change in this sweep only deletes the cast and relies on the expression compiling without it. So getCityMap and getDistrictMap probably already return maps typed with List<KeyValueBean> values, which makes the casts dead weight. I still need to check those getter signatures on the bean. If either map were raw, dropping the cast would give an unchecked-conversion warning or fail to compile.

Apart from the casts, nothing changes. The null check, the size check and cList.remove(0) stay as they are. The logic is left alone on purpose, because this is a type cleanup only. The check that matters is a clean compile. A quick request for a known province and city should also return the same lists as before, with the first entry still dropped.